The search screen drives its pull-to-refresh and load-more list through calls and listener types with unclear one- or two-letter names such as `a`, `c`, `e`, `g`, `h`, `i`, `j`, `b_2` and `d`. Nobody reading it can tell which call sets the header, which ends a load, or which listener is which. That makes the paging logic hard to review or change safely. Other screens have the same problem. The screen should use the refresh library's descriptive public names instead, so it reads plainly. Its behaviour must stay exactly as it is now.

Today the activity configures `smartRefreshLayout` with four calls all named `a`. One takes a `ClassicsHeader`, one a `ClassicsFooter`, one an anonymous `b_2`, and one an anonymous `d`. Which overload runs depends only on the argument type. The load-more listener overrides `a(j)` and the refresh listener overrides `a_(j)`. Inside them the code calls `c(200)` and `e(true)`, and it assigns the footer strings `ClassicsFooter.g` and `ClassicsFooter.e`. Elsewhere, `i()` starts a refresh when the user searches, and `finishRefreshOrLoadMore` closes the refresh with `g()` and the load-more with `h()`.

The only way to understand any of this is the comments, and the comment in `finishRefreshOrLoadMore` literally explains what `g()` and `h()` mean. The intent is clear from context, so I can map each call to the library's descriptive API by role:
- header and footer become `setRefreshHeader` and `setRefreshFooter`;
- the two listeners become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`;
- `c(200)` becomes `finishLoadMore(200)`, and `e(true)` becomes `setNoMoreData(true)`;
- `i()` becomes `autoRefresh()`;
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`;
- the footer fields become `REFRESH_FOOTER_NOTHING` and `REFRESH_FOOTER_FINISH`.

The imports switch from `a.j`, `c.b_2` and `c.d` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I prefer renaming to the named API over wrapping the cryptic calls in local helpers. Helpers would still hide the overload-by-type trap inside `a(...)`. The named API makes each call self-describing, so the comment about `g()` and `h()` can be rewritten in terms of `finishRefresh()` and `finishLoadMore()`.

The risky part is getting each mapping exactly right, because the overloads share a name. The two footer-text assignments must keep their pairing: `g` becomes the "nothing" text and `e` becomes the "finish" text, both set to "已经到底啦". These stay static fields, so the text still applies to every `ClassicsFooter` in the process; the existing comment about that remains true. The delay argument of 200 must carry over unchanged to `finishLoadMore(200)`. `finishLoadMore()` with no argument and `finishLoadMore(200)` with a delay are different calls with different timing, so the parameterless form belongs only in the non-refresh branch of `finishRefreshOrLoadMore`. The guard `currentPage >= totalPageCount` and the rest of the paging stay as they are.

The same library is used by `MobileEasySearchFragment`. There, `a(false)` disables refresh and maps to `setEnableRefresh(false)`. That fragment uses a 500 ms delay and only sets the "finish" footer text. Other screens have the same unclear naming with the overscroll helper, Matisse and the picker dialogs, and I should bring those in line too. Each needs its own careful check of which overload maps to which named method. In `PickerDialogs`, the date picker entry point is also renamed from `showDatePicker` to `showTimePicker`. Any screens that call the old name still need a look.

For tests, I want to pin down the observable behaviour rather than the names:
- When `currentPage` is at or beyond `totalPageCount`, load-more finishes with the 200 ms delay and marks no more data.
- Otherwise, `currentPage` is incremented and the next page is requested.
- Refresh clears `thesisList`, resets `currentPage` to 1, and calls `loadThesisPage(true)`.
- Searching with a keyword triggers an automatic refresh.
- `finishRefreshOrLoadMore(true)` ends the refresh, and `finishRefreshOrLoadMore(false)` ends the load-more.